The helper that handles two-argument login failures is named CountDownHelper, although it has nothing to do with countdowns, and some request callbacks are typed as TextJoiner rather than LoginListener. Give these clear, consistent names across the codebase so readers can tell what the failure path does, without changing behaviour.

In SignDialog, the anonymous callback's onFailed(code, msg) hands itself, the code and the message to CountDownHelper.handleFailure. The same call appears in VerificationSender, ProfileUpdater, TextSampleLoader, ConfigApi, FeedbackApi, VoiceWorkApi and UrlService, and the comments in VerificationSender, ProfileUpdater and TextSampleLoader even say two-argument failures go "to CountDownHelper, not to the caller's callback". The name misleads: this is the shared login-failure routing, so I'm moving it to a class called LoginCallbacks in the same net.callback package. Several API classes also build TextJoiner instances where LoginListener is probably the same contract, so I'm switching them and UrlService.requestUrl's parameter to LoginListener.

SignDialog only needs its import and the one call site updated. Its LoginListener import stays, and the arguments passed to handleFailure stay the same. Every other caller has to move in the same pass, comments included, or the build breaks. A test should confirm that a two-argument failure still reaches handleFailure with the same code and message and still does not reach the caller's callback.